The two TicketService parameters of showUpgradeOptions are named upgradeWarning and partner, and showService takes one named upgradeWarning. These names don't say what the values are. Anyone implementing or forwarding these calls can misread which service is which. The names should describe the outward and return journey services and a generic service.

Today TicketActionsView.showUpgradeOptions and TicketsView.showUpgradeOptions share a parameter list that is documented as forwardable one for one. Both end in two TicketService values called upgradeWarning and partner. TicketDetailsPresenter passes them straight to the view, and TicketDetailsActivity joins them into dialog text. showService also names its single service upgradeWarning, although nothing about it is specific to warnings. These names probably survive from older usage. They invite callers to swap the two services or to treat showService as warning-only. I'll rename them to outwardService and returnService, keeping their positions, and rename showService's parameter to service.

Java parameter names carry no binary meaning, so this is a pure rename. I'll keep the two interfaces identical so the doc comments stay true. I'll update the Kotlin overrides in the presenter and activity to match too; Kotlin does not warn when an override's parameter names differ from a Java supertype's. Call sites elsewhere that use named arguments still need a look. No behaviour changes, so existing tests should only need to confirm that the presenter forwards the arguments in the same order.